StaticCallRunnable's case 1 hides a progress bar by calling a static helper on DockDetailFragment$mWebViewObserver$1. That ties this video-package runnable to an oddly named docksearch class. The posted task should still hide the FlashProgressBar and stop its flashing, but without depending on that class.

StaticCallRunnable switches on a case index and casts its stored object to the right type for each branch. Case 1 casts to FlashProgressBar and hands it to DockDetailFragment$mWebViewObserver$1.hideProgressBar. That name is unclear, and the call pulls in a dependency on the docksearch detail code just for a trivial action. My understanding is that this is the detail page's delayed progress-bar hide. It sets the bar to gone and stops the flash. I should confirm that against DockDetailFragment before inlining it.

I'd rather inline those two calls here than add another static helper somewhere. The operations are tiny, and a comment naming DockDetailFragment.hideProgressBar keeps the intent clear. The class then imports android.view.View and drops the docksearch import. The other case branches stay as they are. I still need to check whether anything else references that observer helper. A test should post case 1 with a flashing FlashProgressBar and verify it ends up GONE and no longer flashing.